When the app opens Google's Places search screen under Robolectric, nothing answers it, because that screen does not exist on this host. Tests and the launcher then hang waiting for a result. We want a way to answer that search with a chosen place ("NAME,LAT,LNG"), or cancel it, so the map's place search can be exercised and tested.

This helper file already has composeRoot, which walks a View tree to find the Compose root. Nothing here handles the autocomplete activity the app starts for a result. I'll add an extension on Activity that peeks at Robolectric's next started-for-result intent. If its action is not Autocomplete.ACTION, it returns false and leaves the queue alone, so a caller can call it on every loop tick without harm. When the action matches, it consumes the intent. It splits the place string into name, lat and lng and builds a result Intent carrying EXTRA_NAME and a LatLng under EXTRA_LAT_LNG. It delivers that back through receiveResult with RESULT_OK. A null or empty place means RESULT_CANCELED with no data. I return a Boolean so a test can assert that the search was really started. A malformed string with too few parts would throw in the destructuring, which is acceptable for a test aid.

The launcher's idle loop should call this with -Dstart.search, and its doc should say so. A new search test should tap the search button, answer it with Tokyo Tower, and check that the panel switches to GMT+09:00 and the angles change. That pins down both the picked path and the map's reaction.